Several Telegram client behaviours are unreliable. Logging out or resetting auth deletes the local TDLib data while the library is still shutting down. A fresh login can then start on half-deleted files, and the dying client's late updates can disturb the new session's state. Document uploads sometimes hang because the "sent" confirmation arrives before we are watching for it. When they do succeed, they return the temporary local message id instead of the real one. Cancelling an upload can clobber a newer upload's tracking. History listing stops early when a page comes back short. All of these should work correctly.

Today resetAuth sends TdApi.Close to the client and then deletes the tdlib directory under filesDir and tdlib_files under cacheDir straight away. Close is asynchronous. The library keeps its database open until it reports AuthorizationStateClosed, so I am deleting files it still holds. After a reset a new client gets created, and its AuthorizationStateWaitTdlibParameters handler sends the parameters at once. Those can reach the library before, during or after the old files disappear. On top of that, every client's updates go through the same handleUpdate. The old client's final updates, its Closed included, can overwrite the auth state of the session that replaced it.

I want each client to carry its own deferred that completes when its Closed arrives. The reset captures that deferred before sending Close. The deletion then runs on the scope only after the deferred resolves, and I keep the Job. When the new client asks for parameters, it joins that job before sending them. Blocking with a sleep or polling for files would be simpler, but it only guesses at timing, while Closed is the library's own signal. The same per-client deferred also answers the stale-update problem. In the create callback I complete it on Closed, and I forward to handleUpdate only while the stored deferred is still the one this client made. A replaced client is then silent. If no client existed, the captured deferred is null, and deletion runs without waiting.

For uploads, pendingMessageId is what UpdateMessageSendSucceeded is matched against. When it is filled in after sendAsync returns, the succeeded update can already have gone by, especially for small files. The deferred then never completes. I'll send SendMessage directly and record the id inside its result callback. That callback runs on the client's thread, probably ahead of the update for that message, so the id is in place before the match. If there is no client, the result completes with an error as before. The success path also returns sendResult's id. That is only the temporary local id; the permanent one arrives in update.message.id. So I keep that id when the match happens and return it. It is set only when the deferred completes with true, so it cannot be stale on the success path.

Cancellation launches a coroutine that reads pendingMessageId later. If a new upload starts meanwhile, it deletes the wrong message and then zeroes the newer id. Capturing the id first and clearing the field only when it still equals the captured value fixes both.

The history loop breaks when a page has fewer than 50 messages, but the service may return short pages mid-history. The result already carries nextFromMessageId. That is probably from a FoundChatMessages search result, which I still need to confirm at the call site. A value of 0 there marks the real end, so I'll stop on that instead of on the count.

Tests should pin down these cases:
- After a reset, deletion happens only after Closed, and the new client's parameters go out only after deletion finishes.
- A Closed from a replaced client leaves the current auth state alone.
- An upload whose succeeded update follows immediately after the send result still completes, and it returns the new id rather than the local one.
- Cancelling and then starting another upload neither deletes nor clears the newer message id.
- Paging continues past a short page until nextFromMessageId is 0.